The local variable that holds the fetched response text in the background tasks is misspelled as "resutString". The same typo appears in StationTrainDisplay and in the matching download code of several other activities. It makes the code harder to read and search. The variable should be spelled "resultString" everywhere, and behaviour should not change at all.

In StationTrainDisplay there are two doInBackground methods, each returning a String. Each one declares resutString as empty, fills a StringBuilder line by line from the HTTP response, assigns builder.toString() to the variable after closing the reader, and returns it. If anything fails in between, the empty string is returned. The misspelling is purely cosmetic, but it is copied across PnrNo, StationTrain, MainStatus and FareCalculator. Some of those assign different sentinels, such as "1" or a single space, and in two cases the variable is an ArrayList. Searching for "result" misses all of them.

I am renaming it to resultString in every occurrence: the declaration, the assignment after reading, and the return. Doing it in all five activities at once keeps them consistent, rather than fixing only this file. The name stays local to each method, so nothing outside has to change. Declared types and assigned values stay the same, including the "" default here and the "1" and " " sentinels elsewhere. No test is needed beyond making sure every file still compiles with no leftover reference to the old name.